PhraseTranslations does not compile against the Kotlin standard library. It imports the tuple and map helpers from packages named wa and xa and builds its table with a one-letter function, MapsKt.g. The lookup from Japanese screen text to English should build with the real Kotlin stdlib so that translations work.

The TRANSLATIONS map is built at class load from a long run of TuplesKt.to pairs passed to MapsKt.g. It imports TuplesKt from wa and MapsKt from xa. Those package names and the g function are unclear and will not resolve against the Kotlin standard library the project builds with. The fix is to point the imports at kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.mapOf, which takes the pairs as varargs and returns a read-only Map<String, String>. The keys and English values stay as they are. I could rewrite the table with a Java HashMap and put calls, but that touches every entry. Swapping the imports and the call is smaller.

Other files are being cleaned the same way. The loader tasks now take LoaderManager instead of the a_2 type, so no unresolved references should remain after this. mapOf keeps the last value when a key repeats. The class comment says a repeated key could not keep both entries, so a test should check the entry count and a few exact lookups, including keys that start with □.